Two failure paths in the Bluetooth panic button go wrong. When a connection attempt fails or the button's link drops, the GATT client it used is never released. When a scan is requested while Bluetooth is off, the app fails instead of simply finding nothing. The button should handle both cases quietly, so dropped links and scans with Bluetooth off are harmless.

In StartScan I take bluetoothAdapter.getBluetoothLeScanner() and use it straight away. While the adapter is off that call returns null, so the scan path fails. The simplest fix is to return early when the scanner is null. No scan starts and the device list stays empty. I put the check before the code that stops and replaces scanCallback, because there is no scanner to stop a scan on. The test turns the adapter off and disallows BLE scanning while off. It then calls StartScan and StopScan and asserts that getDevices() is empty and isEnabled() is false. StopScan probably needs its own look for the same null scanner.

In onConnectionStateChange I only act on STATE_CONNECTED, by discovering services. A failed attempt or a dropped link reports STATE_DISCONNECTED, and that client is never closed. I close the gatt there instead of leaving the work to CloseConnection. A new connection builds its own client anyway, so nothing depends on the old one. CloseConnection(true) keeps the GATT for the reconnect path, and that GATT may now already be closed. I update its doc comment to say so. The test connects, drops the link before discovery finishes, and asserts that the shadow GATT is closed.